The openBimfaceModel screen test does not open the screen the way the app does. It seeds its own session on a stub server and hands the activity only a service URL, a tenant token and a fixed tenant id. The bridge passes more than that: a cloud token and an app id as well, and the main token is picked by whether the session is V2. Because of this gap, the test can pass while the real launch path is broken.

The test should open the screen after a real login, with exactly the extras the bridge's openBimfaceModel builds from the logged-in session. It should still check that the model, its trees and a picked component's properties load from the server.

Today `ShowModelActivityTest` builds its world by hand. In `setUp` it takes `ServerState.seeded()` and creates a `ServerState.Session` with bind id, user "2001", tenant "1001" and a fresh tenant token. It then starts a `StubServer` on port 0 and keeps the token in a field. `tearDown` stops that server. The intent gets three session extras from this: `serviceURL` from `server.url()`, `mToken` from the field, and `tenantId` hard-coded as "1001". Everything after that depends on those three values: the trees, the discipline and site tabs, and the property lookup.

The problem is that these extras are not what the bridge sends. The bridge's openBimfaceModel also passes `cloudToken` and `appId`. Its `mToken` is not always the tenant token: it is the tenant token only when the session is V2, and the cloud token otherwise. A test that invents its own session can't notice if the activity comes to depend on `cloudToken` or `appId`, or if the token choice goes wrong. It also keeps a second, private idea of what a session looks like, and that idea drifts from the app's.

My plan is to run the same login path the sibling scanFace test is moving to. I start the app's `WorkServer` at the top of the test, then read the session through `ICTPMiniAppInfo` just as the bridge reads it. Since a lambda `() -> null` satisfies that interface, its getters are probably default methods that read the logged-in session, so the lambda's own return value doesn't matter here. I still need to confirm that in the interface.

The intent is then filled from that session. `serviceURL` comes from `getServiceURL()`. `mToken` is `isV2() ? getTenantToken() : getCloudToken()`. `cloudToken` is passed as well, and `tenantId` and `appId` are elements 0 and 1 of `getTenantIdAndAppId()`. The alternative would be to keep the hand-seeded stub and just add the two missing extras with made-up values. I'm rejecting that because it would invent the extras' values in the test instead of following the session's.

Removing the hand-made setup has consequences. The `StubServer`, `ServerState`, `@Before` and `@After` imports go, along with the `server` and `token` fields. The class Javadoc should say the screen is opened after a login. The lifecycle needs a look: nothing in this class stops the server any more. I have to check whether `WorkServer` shuts itself down, or is shared and safe to start once per test, so that runs don't leak ports or state.

I also need to confirm that `getTenantIdAndAppId()` always returns two elements after a login, since the test indexes both. Both branches of the V2 choice matter, but whichever one the logged-in session takes is the one the activity must accept. The test itself should keep pinning down what it already checks: the model loads into the 3D view, the tree menu shows the floors, the tabs show the disciplines and site list loaded with the session's token, and a picked component shows its properties from the server. The difference is that these now rest on the bridge's real extras.